The singleton accessors for the plant and content services have numbered names: PlantRepository.getInstance4(), ContentService.getInstance2() and PlantApi.getInstance3(). The numbers carry no meaning, differ from class to class, and sit beside the ordinary ApiHelper.getInstance(), so callers have to remember which digit goes with which class. Every caller, including presenters and tests, should obtain these services through a uniform getInstance() on each class. Behaviour must not change: the same lazily created single object per class, with the same requests, callbacks and caching as today.

Today each of these classes keeps a static field whose name matches its accessor, instance2 in ContentService and instance4 in PlantRepository. The accessor creates the object on first call and returns the same one afterwards. ContentService and PlantRepository both extend ApiHelper, and ApiHelper already exposes getInstance(), which the network test calls directly for fetchArticleById and cancelRequests. The numbered names probably exist only to avoid clashing with that base method. There is no reason they need to differ, though. A static method in a subclass with the same signature simply hides the base one, and a narrower return type such as PlantRepository is allowed in place of ApiHelper.

So I rename the accessors and their backing fields to getInstance() and instance in ContentService and PlantRepository, and do the same for PlantApi. I still need to check PlantApi's declaration and whether it also extends ApiHelper. The lazy check stays as it is. ContentService's constructor stays private and PlantRepository's stays protected, so nothing new can create these objects. The helpers getBaseInstance() in ContentService and getApi() in PlantRepository keep returning the subclass singleton typed as ApiHelper. Inside ContentService the unqualified call in getBaseInstance() now resolves to the class's own getInstance(), and getApi() already names PlantRepository.getInstance() explicitly, which is what those helpers want.

I considered keeping the numbered methods as deprecated forwarders. The callers sit within this code base, though: presenters such as ShapeSearchPresenter and SubjectPresenter, the services themselves, and the tests. So I can change every call site at once and keep a single spelling.

The part that needs care is name resolution. Anywhere inside ContentService, PlantRepository or PlantApi that calls getInstance() without a qualifier and means ApiHelper's singleton would silently switch to the subclass object after the rename. I need to look through those class bodies for bare getInstance() calls and qualify any that mean the base one. The same goes for the new field name: if ApiHelper declares a field called instance that these subclasses read, the new static field would shadow it inside the subclass. That needs a look before I settle on the name. Calls written as ApiHelper.getInstance() are unaffected and keep returning the base helper.

Every reference has to move, or the build breaks. That covers the services' internal uses of PlantApi.getInstance3() in fetchSubjects, fetchForwarded, syncPlants and syncUsages, and the presenters. It also covers NetworkTest, DataLayerTest and InfoTest, which call toggleFavorite, syncPlants, searchByShape, fetchUsageCodes, loadPlantList, fetchTraitPlants, fetchSubjects and getSubjectTitles through the old names. Other files may reference them too, so I'll search the whole project for getInstance2, getInstance3 and getInstance4 rather than trust a partial list.

For tests, the existing suites are the real guard because the behaviour should be identical. The plant sync should still fill the table with 10 rows and set plant_since. Subjects should still come back as "养花课堂" and "植物故事" and be cached. Favourite ordering should still hold, and failed replies should still reach every callback when the server stops. Cancelling the "getRecommendationPlants" tag should still drop that reply. Beyond that, a small check is worth pinning down: two calls to PlantRepository.getInstance() and ContentService.getInstance() each return the same object, and that object is an instance of its own class, not the one ApiHelper.getInstance() hands out. That catches any accidental mix-up between the hidden base accessor and the new subclass ones.